FlowActionConsumer picks which handler body runs from a constructor value named `i`. That name says nothing about its role, and it is exposed as a public property. The selector should carry a name that makes its purpose clear, and the doc comments should use that name. The sibling UiActionConsumer should read the same way.

FlowActionConsumer keeps two captured values and a selector, `i`. Both `acceptThrows` and `accept` switch on it. In `acceptThrows`, each branch casts the captured values, and usually `obj`, to its own types. In `accept`, every branch just passes `this` and `obj` to `ConsumerBridge.dispatch`. A bare `i` reads like a loop counter, yet it is a public `val` that picks a behaviour. I'll rename it to `caseIndex`, and I'll update the KDoc on the class and both methods, plus any inline comments that mention `i`. UiActionConsumer has the same shape, so I'll rename it there too, including its comment about the fallback branch, so that the two read alike.

Behaviour stays the same. The `when` arms, casts and dispatch calls don't change. Because this renames a public constructor parameter and property, I still need to check callers that pass it by name or read `.i`, ConsumerBridge among them. Both classes are `Serializable`, and renaming a field can affect previously serialized instances, so that needs a look as well. A test should show that each `caseIndex` still reaches the same branch and that `accept` still dispatches unchanged.